Two gaps in the check flow need closing. When a check is rejected because the strip colour cannot be recognised (error 3001), the photo taken for it should still reach the backend, stored under the record id that the rejection returned, so that failed checks can be reviewed later. The check-strategy screen loads its guide page from an address hard-wired in code. It should come from app configuration instead, and it should point to a page that really serves the guide.

Today CheckStrategyActivity calls webView.loadUrl with a literal address. The only test assertion compares that same literal, so it proves nothing about whether the page exists or shows the guide. I am moving the address into a string resource, guide_url, and the activity will read it with getString. The test then checks that the WebView loaded exactly guide.getString(R.string.guide_url). It also opens that URL and reads the body with a Scanner, asserting that it contains the "检测攻略" heading and mentions "拍照". A configurable resource lets builds point at the test backend rather than a fixed host. Because the test reads the resource instead of repeating a constant, it cannot drift from the app. Some other part of the project probably needs to serve that page during tests, and I still need to confirm how the backend provides it.

For the rejected check, the existing test already drives the flow to the abnormal screen and checks the 3001 text and the buy button. I want it to go further. The picture saved under StoragePaths.bitmapDir, named by the "bitname" in the postChickInfo extra, must be uploaded once the rejection comes back. The upload happens asynchronously, so the test has to wait with settle. It waits until the server store has exactly one rejected entry and that entry has a non-empty imageUrl, not just a record. Only after that does it read the recordId.

The key thing to pin down is the upload's identity. The file should be stored as "alysis_" plus that recordId plus ".png", and its bytes must match the local file exactly. That catches uploads made under the wrong id or of the wrong image. The upload logic on the app side and the backend's rejected store are separate changes that this test depends on.